The merchant "add" page is out of step with the code around it. The search pages' add-footer opens it through `goWithActivity(activity, poiName, poiType, districtId)`, which this fragment does not offer, so that entry point cannot reach the form. `LoginHelper` has moved to the view util package, and this fragment still imports it from the old location. The merchant submission also sends its fields in an order that does not match the merchant sender's add request, and it leaves out the merchant's tags. The form should open from search, build, and submit every field, tags included, in the right slot.

Right now the fragment exposes only `launch(activity, poiName, poiType, districtId)` as its static entry point. It imports `LoginHelper` from `view.support`, and the other error-check fragments are moving to the `view.util` copy. The submit path builds a `GSMerchantAddFragmentClosure11` callback and a "yyyyMMddHHmmss" timestamp, then calls `SendDistrictMerchantsAdd`. That call passes `getPoiType()` before `getNameCn()`, puts `getTicket()` before traffic, puts pictures near the end, and never passes tags. The `MerchantModel` accessors it relies on are now real. `getTel`, `getOpenTime`, `getDescription` and `getSecondTags` read the existing `phone`, `businessHours`, `introduction` and `tags` fields, and new fields back poiType, the two names, weibo, weixin, ticket, traffic and other.

For the entry point, I add a thin static `goWithActivity` that forwards to `launch`. I don't rename `launch`, because other callers probably still use it. Keeping one implementation means the two names cannot drift apart. The `LoginHelper` change is only the import line, and I still need to check that the util class keeps the same methods this fragment calls.

The argument order is the risky part. I reorder the call to match the sender's parameter list: nameCn, poiType, nameEn, address, latitude, longitude, secondTags, openTime, description, pictures, website, weibo, weixin, traffic, other, tel, ticket. After those come the empty string, the timestamp and districtId, which I keep as they are. Swapping the int and the first string breaks the compiler, but swapping two String parameters compiles without complaint. So I compare every String slot against the sender's declaration by name, not by type. Tags can be null if the user picked none, and the sender probably needs a look at how it handles that. A test should capture the outgoing request and check that each field lands in its named slot, especially ticket, traffic, other and tel. It should also check that tags are included. A separate check should confirm that `goWithActivity` opens the same page as `launch` with the same bundle.